The fragment that shows push notification token actions imports the theme styles class under a short alias, `Style`. This hides which class `SheetDialog` actually comes from and makes usages harder to search for. The fragment should refer to the styles class by its real name, with the same dialog styling as before.

Right now `PushNotificationTokenActionFragment` imports `app.resources4.ThemeStyles` as `Style` and passes `Style.SheetDialog` as both arguments to `setStyle`, so the sheet shows as a dialog rather than inline. The alias is only cosmetic, but it reads as though `Style` were its own type. It also breaks a plain text search for `ThemeStyles`. I'll drop the alias and write `ThemeStyles.SheetDialog` in both places. Nothing changes at runtime: the same constant goes to both parameters.

I'm leaving the `LayoutIds as Layout` alias alone because it isn't part of this concern. I still need to check that nothing else in this file uses `Style.` and would fail to compile once the alias is gone. There is no behaviour to test beyond the build passing and the sheet still appearing as a dialog.